Looking up a price level in an order-book depth side with DensityUtil2.binarySearch gives wrong answers. The app keeps both asks and bids sorted from high price to low, but the search assumes ascending order. As a result, existing levels are missed and insert positions are wrong. It needs to find levels correctly in the app's descending lists.

Right now binarySearch just hands off to Collections.binarySearch. That method assumes the list is in ascending natural order. The depth sides the app keeps, asks and bids alike, run from high price to low: the best ask is last and the best bid is first. On a descending list the standard search moves in the wrong direction after each comparison. So it can report a level as missing when it is there, and it returns an insertion point that would break the ordering. Passing Collections.reverseOrder() is one option, but the levels are compared against a price of another type through Comparable, so that does not fit cleanly. Instead I write the loop myself with the comparison flipped: when the level at mid compares greater than the price, I search above mid. I keep the same return contract, the index on a hit or -(insertion point) - 1 on a miss, so callers that decode the negative value keep working. The unused Collections import goes, and the javadoc should state the descending assumption.

Edge cases: an empty list returns -1. A price above every level inserts at 0, and a price below every level inserts at size. Duplicate prices return some matching index. I should check how binarySearchByPrice and the other callers use the result, since some may have been working around the old order. Tests should cover hits at the first, middle and last positions, plus misses above, between and below the levels, all on descending lists.